In the main activity test, the check after pressing back on the about screen proves nothing and would pass even if the screen never closed. It should actually confirm that back returns the activity to its starting state, so a broken back navigation makes the test fail.

After `activity.onBackPressed()` and `jalan(100)`, the test asserts that `findFragmentByTag(null)` on the support fragment manager is null. A lookup by a null tag probably matches no fragment whatever the state, so that assertion is vacuous. The one real check left is `assertFalse(about.isAdded())`. What I want to pin down is that the transaction that showed the about fragment was popped. The clearest expression of that is `getBackStackEntryCount()` being 0.

I could look up the about fragment by its real tag or by the container id instead. That depends on how it was added, which still needs a look, and the splash also uses `R.id.main_FrameLayout`. The back stack count avoids both. The pop is likely asynchronous, so the count has to be read after `jalan(100)`, which the test already does. With `assertNull` no longer used, its static import goes too.